Every call in RetrieveReportCliente.guardarReporteInspeccion builds a new RESTEasy client and never closes it. The same holds for the other service clients, such as the ones for listing inspections, requesting inspections and listing definitions. In a run that generates many PDFs, these abandoned clients, and whatever connections and resources they hold, pile up until the garbage collector gets to them, if it ever does. Each client should be released once its call ends, whether the call returns a PDF path or throws on an HTTP error. The method's current results and error behaviour should stay exactly as they are.

Right now guardarReporteInspeccion calls `new ResteasyClientBuilder().build()`, targets the RetrieveReport URL and posts with the global bearer token. It then branches on the status. On 200 it reads the body as a string, closes the response and hands the body to obtenerDireccionPdf. On 401 it closes the response, regenerates the token through TokenCliente, posts once more, and parses that retry's body without checking its status. Any other status is logged and rethrown as a RuntimeException. Responses are closed on the success and retry paths. The `ResteasyClient` itself is never closed on any path. A client owns an underlying HTTP engine and connection pool, so every report we generate leaves one behind.

The fix I want is to close the client however the method exits. There are three exits: two returns and one throw. Exceptions can also escape from the post, from token generation or from obtenerDireccionPdf. Adding `client.close()` before each return and before the throw would be easy to miss on future edits and still would not cover unexpected exceptions. So I'll wrap everything after `build()` in a try with a `finally` that calls `client.close()`. I'm not using try-with-resources because I'm not certain `ResteasyClient` implements AutoCloseable in the version we use. A plain finally works regardless, so it's the safer choice.

The body of the method stays identical. The two returns now sit inside the try, so the finally runs after the return value has been computed, and callers get the same string. The RuntimeException from the non-200/non-401 branch still propagates, and the finally closes the client first. One existing quirk stays the same. In the error branch the response is never closed before the throw, which probably doesn't matter once the client that owns it is closed. Also unchanged: the retry's status is never checked, so a second 401 goes straight to parsing. That is out of scope here, and I won't alter it as part of a resource fix.

One subtlety is ordering. `response.readEntity` and `response.close()` both run inside the try, so the body is fully consumed before the client shuts down. Nothing reads from the response after the finally. Token regeneration creates its own TokenCliente, and whether that class cleans up after itself still needs a look.

The same pattern repeats in ListInspectionsCliente, RequestInspectionCliente and ListDefinitionsCliente, and probably in the other service clients too. Each builds a client and never closes it, so they all get the same try/finally treatment to keep them consistent. ListInspectionsCliente closes its response at the end of the method rather than on each branch. That trailing close has to move inside the try so it still runs before the client is closed.

A test should stub the endpoint and confirm three things. The client is closed after a 200 response and the returned PDF path is unchanged. The client is closed after the 401-then-retry path. The client is closed when a 500 response makes the method throw, and the exception message stays "Failed : HTTP error code : 500". A spy on the client, or a check that no connections stay open after many calls, would pin down the behaviour.